Composable lambdas are created through several differently named helpers across the codebase: xn.rememberComposableLambda, Composables.lambda, ComposableLambdas.rememberLambda and ComposeRuntime.rememberComposableLambda. They should all go through one consistently named entry point, ComposableLambdas.rememberComposableLambda, so call sites read the same and are easier to follow.

In the sort-order menu of MainContent, every SortOrder value gets a DropdownMenuItem. Each item's label is built with xn.rememberComposableLambda(-14578610, textOf(...), composer). The name xn is unclear. Other files do the same job through other helpers: Composables.lambda, ComposableLambdas.rememberLambda and ComposeRuntime.rememberComposableLambda. A reader can't tell whether these behave the same way. I want them all to go through ComposableLambdas.rememberComposableLambda.

The call itself stays as it is: same key, same label lambda, same composer. Only the owner changes. I am not adding a wrapper or alias, because that would keep two spellings alive. The key -14578610, the startReplaceGroup offset per ordinal, and the 6 and 508 flags are unchanged, so group structure and recomposition behave as before. I still need to update the other call sites (ContentBlock, ChipDefaults, ProgressIndicatorKt, BackupSettingsSection, IconDefaults) and check that no references to the old helpers remain. A test should confirm that each sort option still shows its string-resource label and that clicking it still triggers the settings update and dismisses the menu.